The phone-contact test only saves mobile and home numbers, so it never checks that a contact's profile lists a third, work-type number. The test should save a contact with a mobile, a home and a work number and confirm that the profile shows all three normalised. That way numbers of other types cannot silently drop out of the profile.

Right now the test adds "Frank Miller" with a mobile and a home number. HostContacts.add marks the first number as mobile and every later one as home, so a work entry never reaches the phone book. The profile assertion then only looks for +491705550006 and +49305550007 with their prices. Probably the profile query or mapping filters by phone type, and that is worth a look, but the test gives no assurance either way. I am extending HostContacts.add so the second number stays home and any further number becomes work. I also update its comment to match.

In the test I pass a third, Swiss number, "0041 44 5550008", and expect it in the profile as +41445550008. That pins down both the 00 prefix normalisation and the work type being shown. I leave out a price for it because the comment only documents rates for +4917 and +49. Existing callers of add that pass two numbers keep the same types, so other tests should be unaffected.